The save-map handler pins the route coordinate lists it gets from the drawing view to the concrete ArrayList type. That ties it to how the view stores its route, so it breaks whenever the view hands back its lists through the general list interface. Saving a map should keep writing both route files regardless of which list class is behind them.

Right now the click handler copies "table_temp" into the new table. It then stores the results of drawView.getRouteLatitudeArray() and getRouteLongitudeArray() in locals typed as raw ArrayList, passes each to activity.saveObject under the "_latitude.data" and "_longitude.data" names, and opens SecondMainActivity. If those getters are declared as returning List, assigning them to ArrayList no longer compiles. I could add a cast, but that only moves the failure to runtime if the view ever returns some other list. Typing the locals as List is the honest fix.

With that done, ArrayList is probably unused in this file, so I swap the import for java.util.List. saveObject's parameter type still needs a look, and so does the way it serializes. Widening the declared type means the stored lists must still be serializable at runtime, which depends on what the view actually returns. A test should save a map with a drawn route, then reload it in SecondMainActivity. It should check that both coordinate files come back with the same values in the same order, and that an empty route also saves and reloads cleanly.